The public async method in ApiClient that retries a request until its retry count runs out has an opaque name, enqueue2, which says nothing about its behavior. Callers and readers should be able to tell from the name alone that it retries.

The public entry point in ApiClient builds a URL and a Request from it, then hands the Request to enqueue2 along with the callback, parser and retry count. The comment above enqueue2 says it sends the request asynchronously and, on failure or a nonzero return code, retries every 3 seconds until the retries are used up. It recurses into itself with retry - 1 after sleeping. The name "2" hides all of that and reads like a throwaway variant of some other method. I'm renaming it to enqueueWithRetry, which states the behavior. I'm not touching the signature, the final modifier, the sleep, or the recursion.

Because the method is public, other callers across the project could break. No other code file needs changing, but I still want to search for enqueue2 to confirm nothing else uses it. Inside this class I have to update both the outer call site and the recursive call. If I miss the recursive one, the build fails, or a leftover overload gets called by mistake. A test can check that a failing response triggers exactly retry further attempts before giving up.